The video view no longer builds against the current player, media, notification, permission and playlist modules. Those modules have renamed or reshaped things the view calls, and the shared player interfaces now expect the view to take part in them. The view must work with them again, so that the media session, the progress provider and the sources can drive video playback the same way they drive the audio player. Audio-route reporting, progress events, media-session state updates, playlist loading and notifications should behave as before.

The view is a FrameLayout that implements PlaybackController. That interface now extends PlayerControls, which in turn extends the app-wide app.media.PlaybackController. PlayerControls supplies a default playService(mediaService, source) that forwards to playWithSource. The view already has a private playService(service, source) with the same signature. Kotlin will reject a private function that shadows an inherited member, and it has to be an override anyway. Otherwise a media-session or source call on playService would fall through to the default and bypass the view's own path: updateCurrentService, updateCurrentSource and the notification rebuild. So I make it an override and keep its body. The default playWithSource is still what resolveAndPlay's EmptyPlayer hooks into, so both routes end up in the same place.

The rest is catching up with renamed call sites. The player provider's method is now createPlayer, and I can't rely on its declared return type being the engine I need. AdPlayerAdapter extends PlayerEngine<MediaRequest>, so I safe-cast the result to PlayerEngine<MediaRequest>. I prefer that to a hard cast, because the existing null branch already logs "No video view found for $config" and skips addView. A provider that returns some other component then degrades into that log message rather than crashing. The generic argument can't be checked at runtime, so the cast only really guarantees PlayerEngine. That's acceptable, since every engine handed to this view is expected to take MediaRequest bearers.

Several helpers changed shape. isConnected, isBluetoothConnected and hasWiredHeadset are now read as properties rather than called. The Bluetooth permission check is a top-level function instead of living on PermissionUtils. The order of checks in audioRoute stays as it is: Android Auto, then Bluetooth (which requires both the permission and a connection), then wired headphones, then Speaker.

A few other names move too:
- PlayerConfig.DEFAULT becomes PlayerConfig.default.
- NotificationBuilder becomes NotificationDispatcher.
- The R import moves to app.R.
- The progress AudioEvent takes sourceType instead of source.
- The playlist callback method becomes onResult.
- PlaylistHelper's preProcess and postProcess arguments become interceptor and mediaURLTransformer.
- MediaService.playOnPlayer becomes play.

The local variable names preProcess and postProcess stay; only the argument labels change.

MediaSessionHandler.updatePlaybackState now takes playbackState and speed instead of state and playbackSpeed. logPlaybackState receives a nullable state, and I'm assuming the new parameter doesn't accept null. A null state is the edge case here, so I map it to AudioEvent.PlaybackState.UNKNOWN instead of dropping the update. Whether that enum constant exists and how the media session presents UNKNOWN still needs a look. The call remains gated on currentSource being set.

Beyond this file, the Kotlin compiler will probably flag more problems. The view may be missing abstract members that PlayerControls and PlaybackController now declare, such as getServiceStartTimeMs, setServices, playServices, savePlaybackPosition and saveCurrentPosition. Those need checking rather than assuming they are already present. Callers that built the video view through the old provider method or the old playlist callback name also need updating.

For tests, I want to pin down a few things:
- A call to playService through the app-wide PlaybackController reaches the view's override and updates the current service and source.
- A provider returning a non-engine component leaves the view empty without crashing.
- logPlaybackState with a null state reports UNKNOWN.
- The progress event carries the current source's type, or SourceType.UNKNOWN when there is no source.
- audioRoute keeps its priority order, including Bluetooth being skipped when the permission isn't granted.